Requests sent through RequestManager share two static retry policies, one allowing two retries and one allowing none. Volley's DefaultRetryPolicy keeps mutable state, namely its current retry count and timeout. Because every string and image request uses the same instance, retries consumed by one request reduce what later or concurrent requests get, and timeouts can drift. Each request should instead get the documented behaviour on its own: a 5000 ms timeout per attempt and either two retries or none, regardless of what other requests have done.

Right now enqueueString and the image enqueue method both pick a static DefaultRetryPolicy, either retryPolicy (5000 ms, 2 retries) or noRetryPolicy (5000 ms, 0 retries), depending on retryEnabled. Then they add the request to the queue and call resetRetryEnabled. Volley's DefaultRetryPolicy counts retries and grows its timeout inside the policy object itself. Sharing one instance across all requests means one failing request can use up the retry budget of the shared retryPolicy. After that, other requests may stop retrying early or start with a timeout already raised by the backoff multiplier. noRetryPolicy has zero retries, but its timeout state is still shared, so it is not clean either.

The simplest fix is to build a fresh DefaultRetryPolicy per request with the same parameters and drop the two static fields. I could keep static factory methods or a prototype to copy from, but the constructor call is short and clear, so inlining it in both branches of both methods is enough. The comment describing the 5000 ms timeout and the retry counts should move next to the code. It should also say why a new policy is needed each time, so nobody reintroduces a shared instance. The retryEnabled flag and resetRetryEnabled keep their current per-call behaviour.

Nothing else in the class seems to use the static fields, but I still need to search the project for other references before deleting them. A test should enqueue two requests against a failing endpoint and check that each one gets its own retries: with retries on, three attempts in total for each (the first plus two retries), not a shared pool of three. It should also check that each request's policy starts at 5000 ms. With retries disabled, each request should make exactly one attempt.